The presenters still import and call HttpUtils_2 to cancel their tagged requests when stopped, while the rest of the networking is meant to go through HttpUtils. These presenters should cancel through HttpUtils instead, so in-flight requests are cancelled by the same utility that sends them.

MidierDevoteListPresenter's stop() calls HttpUtils_2.cancelRequestsForTag(getTag()), and the import pulls in HttpUtils_2 from the base network package. The same pattern appears in many sibling presenters: ShopPresenter, MyShopPresenter, RecordDetailPresenter, CollectionListPresenter and others. Requests are probably issued through HttpUtils. If so, cancelling through the second class may not reach the queue that holds the request, and stop() would leave calls running after the screen goes away. That still needs a check against the HttpUtils implementation.

The fix is a plain swap: change the import and the call to HttpUtils.cancelRequestsForTag with the same tag argument. I keep each presenter's getTag() as it is. I make the same edit across the other presenters so no caller is left on HttpUtils_2. Before the swap I need to confirm that HttpUtils has a static cancelRequestsForTag with a compatible signature. After it, I grep for any remaining HttpUtils_2 references. A test should check that a request tagged by a presenter is actually cancelled when stop() is called.